The account-detail screen and several sibling activities drive the loading layout with bare integers 10 to 14 for loading, loaded, empty, refused reply and request failure. A reader cannot tell which state a number means without cross-checking other classes, and a mistyped digit would silently show the wrong screen. Every status call should name the state it requests, and what users see on each path, including the reload behaviour, must stay exactly as it is.

In this activity, `initView` sets status 10 before the first request. `requestData` then sets 11 when `datas` is non-empty and attaches the `AccountListAdapter`. It sets 12 and hides the reload button when the list is empty. It sets 13 with a reload listener when the reply is refused, and 14 with a reload listener in `onError`. Each reload listener resets the status to 10 and calls `requestData` again. History orders, appraise, customer and message screens repeat the same pattern, so the cause is simply that the meaning of each literal lives only in comments.

I plan to use named constants on `LoadDataLayout` itself: `LOADING`, `SUCCESS`, `EMPTY`, `ERROR` and `NO_NETWORK`. A private mapping in each activity would duplicate the table five times, and an enum would need a signature change in `setStatus`. I still need to confirm that these constants exist on `LoadDataLayout`, or add them, and that they hold exactly 10, 11, 12, 13 and 14. Otherwise the layout's own switch would change behaviour. One detail is easy to get wrong: 13 is the refused-reply branch and maps to `ERROR`, while 14 comes from `onError` and maps to `NO_NETWORK`. Those two must not be swapped.

Every call site across the activities needs the same substitution, including each reload listener and the empty-after-delete path in `MassageActivity`. Comments that still cite numbers, such as "Status 10 is set before any request", probably read better if they name the state. A test should pin each constant's numeric value and check that each branch ends in the expected status.